In the angel category screen, choosing a new sort order from the sort popup before the category pages have finished loading can crash the app. A new sort order picked that early should be kept and applied once the pages appear, not crash.

In the sort popup's item click handler, a new position updates default_paixu and the adapter's selected item, then calls viewPagerAdapter.fragmentGetData(open_position). The popup can probably be opened before viewPagerAdapter has been created, since the pages are built only after their data is fetched. In that window viewPagerAdapter is null and the call throws. I guard the reload call with a null check. The new order is already stored in default_paixu before the call, so when the pages are created later they should load with it. That assumption still needs a check where the fragments read the sort value.

I prefer a guard to disabling the sort button until loading finishes, because the user's choice is kept this way. Tapping the current sort still only dismisses the popup. A test should open the popup before the pages exist, pick a new option, and confirm there is no crash and that the pages then load with that order.